The display adapter is hard to read because many names do not say what they hold. A method called speakItem actually preloads thumbnails. In the grouping code, a variable named statusUrl holds a user id, and a local map named items hides the adapter's own items field. The player callback calls its state parameter ctx. View code uses vague names such as temp, gone and flutter. I want these names and their comments to match what the code does, with no change to behaviour, so the grouping and thumbnail logic can be maintained safely.

Today the adapter works, but several names point readers the wrong way. The private speakItem(int) has a Javadoc saying it preloads the first thumbnail of the item at an index and of its repost, and skips an index past the end. Nothing in it speaks. getView calls it with pos + 2 when prefetchEnabled is on. In groupItems, the value from getUserId() goes into a local called statusUrl, and the comment describes the key as "status URL plus the reposted id". The comment even admits that the local HashMap named items shadows the items field. That is a real trap: someone editing groupItems could easily mean the adapter's list and get the map instead.

The fix is to rename throughout and nothing more:
- speakItem becomes preloadThumbnails.
- statusUrl becomes userId, and the comment talks about a user id.
- The local map becomes headIds, since its values are the message ids of the listed head items.
- repostGMaps becomes repostedIdsByUser, since it maps a user id to the reposted ids already seen.
- localFormattedData becomes data, and the numbered iterators get names that say what they walk.
- In onPlayerStateChanged, ctx becomes state.
- The flipper code uses imageView, inAnimation and outAnimation instead of temp, flutter and gone.

I also want to drop the doubled parentheses in synchronized((lock)).

I am deliberately not restructuring anything. groupItems scans every entry of the map to find one key where a direct get would do. Changing that is a separate behavioural change, even if small, and mixing it into a rename makes both harder to review. The same goes for the loop in the add path that copies newItems into items one by one. I only rename its loop variable there, to item.

Shadowing needs the most care. Once the local map is renamed headIds, every use inside groupItems that meant the map must read headIds: the entry scan, and both put calls in the two branches. Any mention of items left inside that method would then quietly point at the field instead. I will go through the method to confirm that no remaining items there refers to the field by accident.

speakItem is private, so its only caller should be the one in getView, though a quick project search will confirm that. Renaming a parameter on an overriding method does not affect the override, so onPlayerStateChanged keeps satisfying its interface. The comments stay as they are, except where they named the old concept, such as the status-URL wording and the note about shadowing, which no longer applies.

Since behaviour must not change, a test should pin down the current grouping:
- Two items with the same user id and the same reposted message id give one listed row, with the second added as a child of the first.
- Items with a null or empty user id, or with no reposted texts, are always listed.
- A non-numeric user id or reposted id still throws from Long.parseLong.
- With prefetching on, the adapter still preloads for pos + 2, and an index past the end is skipped.
- An IDLE or STOPPED player state still resets lastPlayedId to 0.